Changing the trade or package on phone numbers fails whenever the new reserve fee and new deposit amount are left empty, even though many changes don't involve a fee. Instead of a FLAG/MESSAGE reply, the request errors out. A fee written with one decimal place, such as 12.5, is probably rejected too. The update should go through when the fees are blank, accept one-decimal fees, and report bad fee input through FLAG and MESSAGE like other failures.

In `ResPhoneModifyAction`, the values of `newReserveFee` and `newDepositAmount` go through `priceTransLong` before the try block starts. When a field is missing or empty, the value has length at most 2, so `Long.parseLong` runs on an empty string and throws `NumberFormatException`. Because this happens outside the try, the exception escapes the action and the caller never gets a FLAG. A number posted with only `newTradeId` therefore can't be updated at all. Separately, `priceTransLong` only recognises a '.' third from the end. A value like "12.5" falls into the whole-amount branch, and that probably fails to parse too.

I'll move both conversions inside the try and run each one only when `StringUtils.emptyString` says the value is present. An empty fee then stays empty for whatever reads it later, and any malformed fee is reported through FLAG and MESSAGE. I prefer this to making `priceTransLong` return 0 for blanks, because 0 is a real fee and would overwrite the stored value. In `priceTransLong` I'll add a branch for a '.' second from the end: drop the dot and append "0", so "5.5" becomes 550. Something like ".5" has length 2 and still takes the short-string path and throws, but now that happens inside the try.

The test inserts a `RES_PHONE_NUM_ORIGIN` row and dispatches `modifyResPhoneNumOriginValue` with `newTradeId` set to 7 and no fee parameters. It asserts FLAG Y and that `TRADE_ID` is now 7, which pins down that empty fees no longer block the update.